Several activities still cast the result of every findViewById call by hand: LinearLayout for the fade-in container and the ad holder, ImageButton for the settings button, Button for the three action buttons, EditText for the source text. The platform's generic findViewById infers these types, so the casts are noise, and newer tooling flags them as redundant. The speech-synthesis demo screen and its neighbouring activities should drop them and read cleanly. The button3 click handler also creates a one-off Intent local just to pass it to startActivity, which could be tidier. Behaviour must stay exactly the same.

Right now onCreate in TtsDemoActivity looks up each widget and casts it explicitly. That covers the alpha LinearLayout that runs the fade-in animation, the settings ImageButton, the button1/button2/button3 Buttons, mSourceText as an EditText, and layout_ads as a LinearLayout that receives the banner. Every one of these casts merely repeats the type of the variable or field on its left side. Because findViewById is generic on the API level the project compiles against, the compiler can infer the target type from the assignment. So the casts add nothing, and lint reports them as redundant.

Removing them is the whole fix. I keep the declared types of the locals and fields unchanged, so inference has a concrete target and call sites such as setKeyListener, removeAllViews and addView still resolve exactly as they do today. One edge case matters. Inference only works because each result is assigned directly to a typed variable. If any lookup were chained, for example findViewById(...).setOnClickListener, leaving out the cast would fall back to View or fail to compile. None of these calls are chained. The `this.` prefix on the layout_ads lookup is harmless, and I leave it in place. The runtime behaviour is identical: a wrong widget type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts a checked cast at the call site.

In the button3 case I fold the local Intent named `six` into the startActivity call. It is used once, and the name says nothing. The launch of IatDemoActivity, the reset of state to 0 and the break all stay as they are.

The same cleanup belongs in the sibling activities so the project is consistent: controlCenterActivity's findViews, GuidedActivity's ViewPager lookup, and the RelativeLayout and TextView in HomeAutomationActivity. It is probably worth confirming that compileSdk is high enough for the generic signature before relying on it. There is no new logic to test. A build plus a smoke test that each screen opens, animates, and that its buttons still respond is enough to pin behaviour down.